The reminders screen and ReminderManager take their settings from the company and user reminder documents. Nothing keeps those documents loaded while the app runs, so the trainer's reminders may not show and a freshly enabled reminder may not take effect. They should stay current while the home screen is open.

In HomeActivityViewModel, inside the launch that receives the company id, I already start long-lived collectors such as connectDashStuff(cid) on IFDDashStuffRepo. The reminder settings in force are read from the company and user reminder config documents, but nobody connects to them at this point. So whether those documents are loaded depends on other screens, which is probably why a reminder that was just switched on does not reliably reach ReminderManager. I will add two more collectors next to the dash-stuff one. One calls connectReminderCompanyConfigWrap(cid) through IReminderCompanyConfigRepo. The other calls connectReminderUserConfigWrap with appPref.userId through IReminderUserConfigRepo. Each body collects with an empty block, which matches the existing pattern.

The userId may be null, and passing orEmpty() keeps the call simple. I still need to check how the repo treats an empty id. A test should seed a company reminder document, start HomeActivity, then open ReminderActivity. It should assert that the switches match the seeded settings, that toggling one writes the user document with its schedule, and that ReminderManager.state then reports the reminder as enabled.